The shared confirm dialog in the base dialog package is named `ConfirmDialog2`. The "2" says nothing about what the dialog is for, and it is used all over the app: IM chat login retry, expired-login prompts, delete and take-off-shelf confirmations, and permission settings. Give it a clear, descriptive name everywhere it is used, without changing how any of these dialogs look or behave.

In the IM local chat activity, `loginDialog` is a `ConfirmDialog2`. Before showing a new one, any existing dialog is dismissed and nulled. The new dialog is built with the title "提示", the re-login message, "登录" and "取消" buttons, and `onLoginClick` / `onCancelLoginClick` as handlers. Callers in other modules use other constructor shapes: a message with a single listener, a title plus message plus trailing lambda, and a title plus message plus listener form. So the class has several overloads, and all of them must keep working under the new name, `HintDialog`.

I will rename the class itself in the base dialog package and update every import, field type and constructor call. That covers Java and Kotlin callers alike: `BaseMvvmActivity`, `PermissionHelper`, the goods and service screens, settlement and income screens, and the staff permission editor. Arguments and handlers stay exactly as they are.

I considered keeping a deprecated `ConfirmDialog2` subclass or a Kotlin typealias as a bridge. A typealias would not help the Java callers. A shim would also leave two names for one thing, and every caller is inside this project anyway. ProGuard rules or reflection that mention the old name probably exist somewhere and still need a look.

A full build across all modules is the real check that no reference is missed. Beyond that, a check should confirm that the IM login dialog still dismisses the previous instance and routes its button clicks to the same two handlers.